The publications hub view model no longer fits the rest of the catalog code. It refers to types it never imports. It exposes its popup state as a non-null BaseFilterPopup2 under getHubState, while the screen now expects nullable popups under getSuggestions, with null once a popup has been shown. It reads a category field and a readerRef accessor that have moved. The hub should build again, show and clear filter popups, recognise book filters, and resolve search parameters from the current reader service.

Right now hubState is a MutableLiveData of non-null BaseFilterPopup2 and is returned from an overriding getHubState. The screen contract this class implements (probably CategoryModel) now declares getSuggestions returning MutableLiveData<BaseFilterPopup?>. Its default popupEvent delegates to that method, and null means the popup was already shown. So I retype hubState to the nullable BaseFilterPopup and rename the override. I don't keep getHubState as an extra alias, because a second public name for the same live data would only invite callers to drift. Whatever still posts to hubState or observes getHubState needs a look, and posting null after showing must now be accepted.

The class also uses CatalogService, LatestIssuesRepository, FilterData, AppContainer and others without importing them, so I add imports for those, pointing at app.di2.AppContainer and app.filter.BaseFilterPopup. isBookFilter compares filter?.category, but the filter's type probably now carries the analytics kind as analyticsCategory, so I compare that to CatalogEntry.AnalyticsCategory.Book. A null filter still yields false. In resolveSearchParams, appProvider.readerRef becomes appProvider.currentService. It still returns null when there is no service, and the sourceIds-over-tag rule stays as it is.

A test should check three things. isBookFilter is true only for a filter whose analyticsCategory is Book, and false for a null filter. resolveSearchParams returns null without a current service and joins non-empty sourceIds with commas. getSuggestions and popupEvent hand back the same live data, which can hold null.